Saving a diagram as graphics only offers PNG and JPEG, and a format such as a Windows metafile cannot take part in that path. Users want "Save Graphics" to offer every image format the graphics writers support, including WMF when its module is installed.

Right now ImageIOGraphicsWriter's write path hands the rendered BufferedImage straight to Utils.writeImage with _formatShort. Its caller wraps any IOException or IllegalArgumentException in a WriteException. Because that call sits inline, a subclass cannot change how the image becomes bytes. A WMF writer needs to emit its own placeable header, metafile header and records around the image instead of going through Utils.writeImage. So I'll pull the inline call out into a public writeImage(BufferedImage, OutputStream) that throws IOException and still delegates to Utils.writeImage by default. The subclass then overrides only that step and keeps the existing write logic, suffixes and exception wrapping. Making it public also lets the save-graphics action call it directly on whichever writer backs the chosen file filter.

The error handling around the call stays the same. An IOException from an override is still wrapped into WriteException, and the debug log line is untouched. On the action side, the hard-coded PNG and JPEG filters have to go, and the dialog should be filled from GraphicsWriter.getAll(), filtered to ImageIOGraphicsWriter instances, with PNG as the default filter. Tests should pin the bytes the WMF path produces. They probably also need to confirm that the default override still writes ordinary PNG and JPEG output unchanged.